Each screen talks to the favourites manager through its own method names for the same few jobs. One screen calls clear, another refresh, and others dispose, detach, clearPending or cancelRequests. The callback names also differ. The reviews screen should use the single shared favourites manager with one consistent set of calls. That way dropping the cached list, cancelling pending favourite work on teardown, and handling add/remove results behave the same on every screen.

Today the reviews screen drops the favourites state with clear() when it has fragment resources. It calls dispose() in view teardown, which per the comment cancels pending work so late callbacks return early. Its toggleFavourite callback overrides onRemoveResult, which shows R.string.nie_udalo_sie_usunac_oferty_z_ulu when a remove fails, and onAddResult, which records a successful add in the app settings. The shared FavouritesManager fetches the user's favourites once and keeps them until clearCache(). Its callback interface is onRemoved/onAdded plus cancelled() for when nobody is signed in, and it holds a CompositeSubscription that release() probably unsubscribes.

I map each call by intent, not by old name. clear() becomes clearCache(), so the next check refetches. dispose() becomes release(), matching OfferListFragment and OfferDetailsFragment. The overrides are renamed to onRemoved and onAdded with unchanged bodies. I avoid keeping old names as aliases, since one name per operation is the point. I still need to check that this callback already implements cancelled(), or it will not compile. The null guards on getFragmentResources() and getInteractor() stay. A test should pin down three things. A failed remove still shows the message, and a successful add still records the offer. After release, no callback touches the view. After clearCache, favourites are fetched again.